Two print actions in the app currently do nothing useful. On an FBA box's contents screen, the print icon opens dialog 68, and the dialog factory doesn't know that id, so the user only gets a "not available" toast. The print menu on the kit assembly screens, which opens dialog 87 to print kit parent serial numbers, fails the same way. Users need both to work: the box icon should offer to reprint that box's label, and the kit menu should let them enter serials and print a label for each.

DialogManager's factory switch maps dialog ids to views. Any id it doesn't handle falls through to the "not available" toast. Ids 68 and 87 are requested from the FBA box content screen and the kit assembly print menu, but neither has a case, so both actions dead-end. The class comment lists the supported ids, so I'll extend it to cover these along with the other ids already handled (28, 29, 30, 55, 66, 69, 90, 91, 115). That keeps the comment matching the switch.

For 68 I'll reuse ReprintFBABoxLabelsDialogView, which takes a "BoxIDList" in params. The box content screen probably opens the dialog without passing any ids. Rather than change that caller, I'll fill in the list in the factory. If BoxIDList is missing, the context is a FBAInboundShipmentsManageBoxContentActivity, and its getBox() isn't null, I'll put a single-element list holding that box's id as a string. A caller that already supplies BoxIDList keeps its own list. If there's no box, the dialog gets the params unchanged, and what happens then still needs a look. The params map must be mutable for the put to work, which is probably already true since other dialogs write to it too.

For 87 there is no dialog to reuse, so I'll add a small PrintKitSerialsDialogView built on FieldsDialogView. It has one multi-line field. The text is split on newlines or commas, and trimmed non-empty entries are collected. An empty result shows the serial_numbers_null error and keeps the dialog open. Otherwise the serials go to PrinterManager.printSerials. That needs the new string resources and the printSerials method to exist. Tests should check that the box icon reprints the current box's label and that the kit print menu opens the serials dialog and prints one label per entered serial.